The call-confirmation dialog in the nearby-station screen centers its message text by passing the raw number 17 as the gravity. This is hard to read and depends on a comment to explain it. Express the centering by its meaning, so the intent is clear and maintainable, with no visible change for users.

When the user is about to dial a station, the fragment builds a TextView for the dialog body reading "确认拨打" plus the phone number and "？". It sets the gravity with the literal 17, and a comment explains that 17 means CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). That number has the same value as Gravity.CENTER, so behavior is correct today. The problem is readability: a reader has to trust the comment, and nothing ties the number to the framework's definition.

I'll import android.view.Gravity and pass Gravity.CENTER. Since the value is identical, rendering is unchanged, and no test is needed beyond checking that the dialog text is still centered. The comment also says 16 is in sp, which refers to setTextSize(16) and is still accurate, so I'll leave it and that call as they are. The part of the comment that decodes 17 is redundant once the constant is used and could be trimmed later.